After a rotation, photo pages can show captions differently from their neighbours. Each page brings back its own remembered caption visibility instead of the value it was given when created. Caption visibility after recreation should always follow what the page was created with, so all pages stay consistent.

Right now `onCreate` reads `CAPTIONS_VISIBLE` from `savedInstanceState` when there is one, and only otherwise from `getArguments()`. `onSaveInstanceState` writes the page's current `captionsVisible` into that bundle. So a page re-created after rotation restores whatever it last held itself. That can differ from the value in its arguments and from pages the pager builds fresh. Two sources of truth for one setting is the cause. I'll make the arguments the only source: read the flag from `getArguments()` and stop saving it per page. I could keep both and try to reconcile them, but that just keeps the disagreement possible.

`onCreateView` already reads `CAPTION` from `getArguments()`, so relying on arguments being present is nothing new. One thing still needs a look: whether the code that toggles captions keeps each page's arguments current. If it doesn't, a rotation would snap pages back to their initial value.

A test should toggle captions, rotate, and check that every visible and newly created page shows the arguments' value.